Drawing a textured quad through GLUtil allocates a new direct float buffer on every call and copies the quad's vertex data into it. This code runs for each frame rendered, so every frame creates a native allocation that only the garbage collector can release. On slow devices this adds churn and can cause GC pauses during playback or preview. The quad's positions and texture coordinates never change, so the draw path should reuse one prepared copy of that data rather than rebuilding it on every draw. What is drawn must stay exactly the same.

Right now QUAD is a plain float array holding x, y, u, v for four vertices. On every draw the helper allocates a 64-byte direct ByteBuffer in native order, views it as a FloatBuffer, puts the array into it and rewinds it. It then points aPosition at the buffer, moves the buffer's position to 2, and points aTextureCoord at the same buffer, both with a 16-byte stride. The data never changes, so the only reason for the per-call allocation is that the array cannot be passed to glVertexAttribPointer directly.

I plan to build the direct FloatBuffer once, as a static. One way, which the current code suggests, is to keep a single shared buffer and move its position to 0 and then to 2 on each draw. That mutates shared state every frame and depends on the call order. Instead I will make a second static buffer, COORDS, as a slice taken when QUAD's position is 2. A slice starts at that offset and has its own position, so it will always begin at the first u. After slicing I reset QUAD's position to 0 in a static block, because put leaves the position at the end and slice does not move it. The static fields initialise in textual order, so COORDS sees QUAD after the put. The draw code then passes QUAD and COORDS and never changes either buffer's position. This should hold up if draws come from more than one GL thread, though that probably deserves a look.

A test should check that QUAD's position is 0 and that COORDS.get(0) is the first u value, 0f. It should also check that COORDS.get(4) is 1f, the u of the second vertex, to confirm the stride lines up. Repeated draws should produce the same output.